The VIP grade screen is only a placeholder page that shows a title. It should show the user's actual VIP grade and what each grade gives, like the other profile screens now do. Then users who open it from their profile see real content.

Today VipGradeActivity extends SimplePageActivity and only overrides titleRes() to return R.string.vip_grade_page_title. Its comment says VipGradeFragment is still waiting for its VipGradeManager. So the page has a title and no content. Now VipGradeManager exists: it inflates fragment_vip_grade, sets up a toolbar titled profile_vip_grade with back navigation, and fills the grade tag and text from UserPrefs. The activity should host the fragment that uses this manager.

I am moving the activity onto BaseSimpleActivity<VipGradeFragment> and returning VipGradeFragment.newInstance() from createFragment(), the same as Grade, Rank and WithdrawRecords. The toolbar title now comes from the manager, so titleRes() and the R import go. This screen has no back-press handling to add, unlike the edit screens. Whether vip_grade_page_title is used anywhere else still needs a look. A test should check that launching the activity attaches a VipGradeFragment.